The input dialog and the screens that use it (file name, tag and title prompts, plus the file store-and-upload task and the dashboard pets list) take their callbacks as an opaque type, `c.b.a.c.a`, whose single method is just `a`. Nobody can tell from the code what this type is or where it comes from. That makes the callback code hard to read and risky to build on. I want these callbacks to use the standard AndroidX one-method function interface, with a clearly named method. The dialog's behaviour and every caller's behaviour should stay exactly the same.

Right now InputDialog keeps its resultCallback as `a<String, Unit>`. It takes one through the full constructor, through the masked constructor (where bit 2 of `i` drops the show listener and bit 4 drops the callback) and through setResultCallback. When save is pressed, the click handler reads the callback again, calls Intrinsics.throwNpe if it is null, and otherwise calls `callback.a(...)` with the EditText's text. The type is odd and it is unclear what it is. Its one method, `a`, with an input and a return value, is the same shape as `androidx.arch.core.util.Function` and its `apply`. The project already uses androidx.lifecycle, so that interface is probably already on the classpath.

I could define a small interface of my own, or switch to Kotlin's Function1, since Unit is already the return type. But either choice forces a rewrite of every anonymous class that implements `a`. Swapping to the AndroidX Function keeps the generic shape the same, so each caller only needs to swap the type name and rename `a` to `apply`. I change the field, both constructors, the getter, the setter and the call site in the click handler. The null check and the dismiss-time read stay as they are. The default-mask logic does not change.

This is a change to a type name, so every use has to move at once or the build breaks. That covers BottomSheetFragment.showSelectionDialog, the anonymous callbacks in DocumentEditFragment, TagClickBinder and ReminderEditFragment, StoreAndApplyTask's field, constructor and onPostExecute call, DocumentUploadFragment's aliased `Callback` import and its override, and DashboardFragment's setupPetsList with its two `downCallback` calls. Other places probably still use the old type and need a project-wide search. A test should check that pressing save calls `apply` exactly once with the typed text. It should also check that the masked constructor with `i = 6` leaves both the listener and the callback null.